The write-to-us screen hard-codes its server address and its digest-auth password inline. Many other screens do the same, each with a different host. I want this screen to use the app's single shared server base and credential, so that changing environment or password means editing one place.

Right now Fragment_WriteToUs builds its URL from a literal host plus "/etsAPI/api/writeToUs". When the response code is not 200, it retries through HttpDigestAuth.tryDigestAuthentication with user "android" and a password written inline. Other activities and fragments repeat this pattern, each with a different literal host and an inline password placeholder. They drift apart, and switching environments means hunting through every file. I'll point this fragment at the shared CommonUtilities class, using its SERVER_URL and DIGEST_PASSWORD, and add the import. The other call sites get the same treatment. I'm keeping the username "android" literal because it matches the other call sites that also pass "android".

The path is joined as SERVER_URL plus "/etsAPI/api/writeToUs". That assumes SERVER_URL has no trailing slash and no "/etsAPI" segment, or the path will double up. I still need to check that. Another screen appends "/api/writeToUs" without "/etsAPI", so the base seemingly has to suit both. A test should assert that the resolved URL equals the expected endpoint and that a non-200 response still triggers the digest retry with the shared credential.